In SearchView's onCreate, two local variables use the m_ prefix (m_pInput for the search box and m_pOutput for the result text view). That prefix is the project's marker for member fields. A reader can mistake these locals for instance state. They should be named like other locals, and the search behaviour on Enter must stay exactly as it is.

Inside onCreate, m_pInput is a final local holding the EditText found by R.id.search_box. The anonymous View.OnKeyListener captures it. On an ACTION_DOWN of KEYCODE_ENTER the listener logs the text, opens the DatabaseAdapter, and looks up the description with getDescriptionForKey. It then writes the result, or "Code not found!" when it is empty, into a TextView held in another local, m_pOutput. Neither variable is a field, yet both carry the m_ prefix, which is misleading. Names like sResult and pApp suggest the convention is a type prefix for locals and m_ for members.

The fix is to rename the two locals to pInput and pOutput and update every use. That covers the setOnKeyListener call, the Log.v tag, the getDescriptionForKey argument, and the setText call. Turning them into real fields would be the other option the m_ naming hints at. I don't want that: they are only used in this method, and pInput must stay final so the inner class can capture it. Nothing outside onCreate can refer to these names, so no other code needs to change. Behaviour is unchanged, so the useful check is that the code compiles and that pressing Enter still fills the result view and consumes the key.